When a user taps a tab and then taps the previously selected tab while the indicator is still sliding, the bar ends up on the first-tapped tab instead of the last one. The last tap should always win, so the bottom bar and the displayed screen match what the user chose.

In BottomBar, animateIndicatorTo commits the new tab only in the animator's onAnimationEnd, so currentTabId keeps the old value while the indicator moves. Suppose the user taps chats and then taps the old tab. setCurrentTab sees tabId equal to currentTabId and takes the direct path: updateTabId plus updateIndicator. The running animator keeps going, though, and when it ends its listener commits chats, overriding the later choice. The fix is to stop a running move in that direct path, but cancel() itself fires onAnimationEnd, which would commit the stale tab. So I call removeAllListeners() on indicatorAnimator first and cancel() after that.

I am leaving the animated path as it is. Whether animateIndicatorTo already deals with an earlier animator probably needs a separate look. I also update the onAnimationEnd comment so it notes that setCurrentTab can remove the listener. The test should tap tab_chats and then tab_bff within one frame, idle the looper past the animation, and assert that BffFragment is the fragment shown.